When `PlayerManager.play` is called from a thread other than the main one, it touches the player and its state off the player's thread. This can crash, or it can leave the old movie playing. That matters most when the new title is adult content and the PIN prompt has to appear. A call from any thread should stop the current movie and ask for the PIN, all without errors.

Today `PlayerManager.play` runs its checks right on the calling thread. First `accessDenied()`, then `stopPlayback()`, then the rest of the flow, including the generation counter. ExoPlayer expects every call to come from its own application thread, which here is the main looper. So a call from a background thread either fails or races with the main thread. In the adult-content case, the stop and the PIN prompt both need to happen where the player lives. The simplest fix is at the entry point. If `Looper.myLooper()` is not the main looper, I post the same call to `mainHandler` and return. Guarding each stop or counter update separately would be more fragile, because every path through `play` would need its own guard. One hop keeps the whole method single-threaded.

The test for this lives in `FullscreenPlayerTest`. It starts a regular movie, then asks for an adult title from a `thread`. It captures any throwable from that thread and joins it. Then it idles the main looper and checks three things. No failure was raised, `parentalPrompt` is true, and `currentMediaItem` is null, meaning the earlier movie was stopped.